AppModeSwitcher still builds its account-change streams on the project's own wrapper types: Observable2, plus the emitter and on-subscribe interfaces from the unnamed package. Related classes are moving to the standard RxJava 3 core types, and this class should do the same. Keeping two reactive type families side by side makes the code harder to read and to combine. The behaviour must not change: the zip of the music user id and user type, the background scheduling, and running at most once per account change.

Right now AppModeSwitcher reacts to an account change by zipping two streams. One is getMusicUserIdStream and the other is getUserTypeStream, where the user type comes from account.getAgeRange(). Each stream is built with Observable2.create from MusicUserIdSource or AgeRangeSource, then subscribed on SchedulerProvider.from over BackgroundTaskUtils.getCorePool(). The comment says each stream emits its first non-empty value and completes, so the zip runs at most once per account change. Other classes such as CallbackFavoriteManager and PlayRadioMenuFragment are switching to io.reactivex.rxjava3.core.Observable, ObservableEmitter and ObservableOnSubscribe. This class should use the same types, so the wrapper Observable2 can eventually go away.

The change is mostly mechanical. I swap the three imports and use Observable in place of Observable2 in the zip call and in both helper return types. I keep SchedulerProvider.from in place; I don't replace it with Schedulers, because other migrated code still goes through it. That means it probably has to return a type RxJava 3's subscribeOn accepts. This needs a check. Several things still need a look: whether MusicUserIdSource and AgeRangeSource implement the rxjava3 ObservableOnSubscribe and take ObservableEmitter; whether ZipFunction fits the BiFunction that Observable.zip expects; and whether the subscriber passed to subscribe still compiles. A test should show that both values reach the zip function once, that empty values are not emitted, and that the work still runs off the main thread.